In the database explorer, selecting a tree item runs its handler once more after each refresh of the tree, so one click runs it two, three or more times. One click should run the select handler exactly once, however often the tree has been refreshed.

Right now `refresh()` rebuilds the tree, sets `SelectionMode.MULTIPLE` and then adds a new listener to `databaseExplorerTree.getSelectionModel().selectedItemProperty()` that calls `handleItemSelect`. Each refresh adds another listener and none is ever removed. As a result, every selection change calls `handleItemSelect` once for each refresh that has happened so far. Anything that handler starts, such as opening a view or loading data, probably repeats the same number of times.

The simplest fix is to attach the listener once, in `initialize`, after the observer and controller registrations. I still need to confirm the selection model stays the same object across refreshes. If `refresh()` or anything else swaps it, a listener added once would stop firing. I could instead keep a reference to the listener and remove it before adding it again in `refresh()`, but that is more code for the same result. The listener calls `handleItemSelect(newValue)`, which can be null when the selection is cleared during a rebuild. I need to check that the handler can take null. A test should trigger several refreshes, select one item, and assert that the handler runs exactly once.